Tapping a comment's author name, its like control, or an item in its overflow menu while that row is being removed or the list is changing can make the comment list crash or act on the wrong comment. These taps should do nothing when the row no longer has a valid position, so that quick taps during list updates stay harmless instead of bringing the app down.

In the comment list adapter's view holder, the display-name click listener, the like-button listener and onMenuItemClick all call getItem(getAdapterPosition()) at click time. While a row is being animated out, or before a pending update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem then probably throws an index error instead of returning null. So the existing null check on the display-name path, and the comment saying it "returns quietly," don't cover this case. I'll check NO_POSITION first in each handler and bail out. The click listeners just return. onMenuItemClick returns false, so the menu event counts as unhandled. In the like handler, the not-signed-in redirect to account creation stays first, because it doesn't need an item.

Catching an exception or clamping the index would hide the problem or act on the wrong comment. An explicit early return is clearer. The same pattern belongs in the user-comment adapter's row click and in the feed adapter's getPostModel, which should give null for NO_POSITION. Other holders need a look too. A test should click a holder whose position is NO_POSITION and assert there's no crash and no navigation or vote.